When table DDL is generated, binary columns lose their length. A VARBINARY column comes out without a size, which MySQL/MariaDB rejects, and a BINARY column without a size silently becomes one byte. Generated scripts should carry the declared length for VARBINARY and BINARY columns, as they already do for character columns like VARCHAR.

When building column definitions, the code starts each column with an empty `size` and then checks whether `TYPE_NAME` is VARCHAR2, VARCHAR or CHAR. Anything outside that set goes into a branch where only NUMBER and DECIMAL with a positive `COLUMN_SIZE` get a precision/scale suffix. VARBINARY and BINARY fall into that branch, so they end up with no size at all. For MariaDB output that is invalid for VARBINARY and wrong for BINARY, which defaults to a single byte.

Binary types need their length handled the same way as the character types, so I add VARBINARY and BINARY to that same condition instead of writing a separate branch. This relies on the existing handling for character types appending `COLUMN_SIZE`. That handling is probably further down, and I still need to check that it uses `COLUMN_SIZE` the same way for these types. I'll leave a short comment explaining why binary types are in the check. For the test, the MARIA branch of `DbManagerTest` should assert that the TB_EMP PHOTO column is rendered as `VARBINARY(16)`.